The QuadTree's Boundable interface asks elements for getBounds(), yet it returns a single Point, not a region. The name misleads implementers and readers of query, split and insert code. The accessor should be named for what it returns, a point, and implementers should be updated to match.

Right now every element stored in QuadTree must implement Boundable.getBounds(), which returns a Point. The tree's query code checks range.contains(point.getBounds()). The split code reinserts each stored element using getBounds().x and getBounds().y. The insert method stores the element's point in a local named bounds, which shadows in spirit the tree's own this.bounds field. That last case is the worst one: "bounds" means a Rectangle-like region on the tree and a single coordinate on the element, and insert compares one against the other. Renaming the accessor to getPoint() and the local to point makes each expression say what it does. Behaviour stays the same: the same coordinates go to the same contains checks and to insertPoint.

I could keep getBounds() as a deprecated default that delegates, but this is a small internal interface, so a clean rename is simpler. Every implementer has to change, including the element class in QuadTreeTest. Other implementers elsewhere in the project probably exist and still need a look. The interface name Boundable arguably fits less well now, but I'm leaving it alone for this change. The existing tests should still pass unchanged apart from the override name, and that pins down that the rename changes no behaviour.